The variables adapter for PublicStoreSearchResult refers to the Apollo runtime through unclear short names like `g_2`, `w_2` and `b_2.c`. It should use the named Apollo Kotlin API types and helpers, as the sibling variables adapters do, so it stays readable and maintainable.

Right now `serializeVariables` takes a writer typed `g_2` and custom scalar adapters typed `w_2`. It writes the name "payload" and then serializes `value.payload` through `b_2.c(PublicStoreInfoSearchPayload_InputAdapter)`. It is unclear what those names mean on their own. From the sibling adapters I'm updating alongside this one, `g_2` plays the role of `JsonWriter` and `w_2` of `CustomScalarAdapters`. `b_2.c(...)` wraps an input-object adapter the way `obj()` does. So I'll switch the imports to `com.apollographql.apollo3.api` and call `PublicStoreInfoSearchPayload_InputAdapter.obj().toJson(...)`.

The output must not change. The "payload" key still comes first, and the caller's `customScalarAdapters` is still passed through. `withBooleanDefaultValues` stays unused, as before. A test should serialize a sample PublicStoreSearchResult and check that the JSON matches the previous output byte for byte. Other operations' adapters get the same treatment, and any callers still passing `g_2`/`w_2` probably need a look.